In the file playback screen, dragging in the fish-eye view sends the wrong coordinates when the user starts a move without clicking first, or after the play window has shifted on screen since the last click. The drag then lands in the wrong place. Moves should always use the window's current screen position. Separately, the fragment crashes when it reaches global layout without an arguments bundle. With no arguments, it should skip loading instead of crashing.

In `onFishEyeWindowUserClick` the fragment reads `playWindow`'s screen location into `windowScreenX` and `windowScreenY`. The move handlers subtract that stored offset to turn screen touches into window coordinates before handing them to the fish-eye helper. Nothing else updates the offset. If a move begins before any click, the offset is still zero or whatever it was initialised to, probably zero. If the window has moved since the last click, for example after a layout change or scrolling, the offset is stale, so `doUserTouchBegin` and the later move calls get shifted coordinates. The fix is to read the location again in `onFishEyeWindowUserMoveBegin`, just as the click handler does. I do it once at move start, not on every move event, because the window should not move during a single drag. I also update the comment that currently says the position is read only on a click.

`onGlobalLayoutReady` calls `getArguments().getString(filePathKey)` with no null check, so a fragment created without a bundle throws. I guard the read. I change the fallback branch so `dispatchBundleData` runs only when arguments exist, and with no bundle the fragment simply does nothing. A path still takes priority over the bundle.

Tests should check three things. A move that begins with no earlier click sends touch-begin coordinates offset by the window's real screen position. A window that moves after a click is reflected at the next move start. A fragment without arguments reaches layout-ready without crashing and calls neither presenter method.